The income form's screen content (tag 13) does not render through the real screen-content dispatcher. Its body sits in a side helper that only a stray case-13 wrapper calls. That helper casts its callbacks, state and scaffold padding to types the income form's caller probably doesn't pass, and it lays out the fields through a call that doesn't line up with the form. I want tag 13 to behave like the expense card (tag 12) but use the "incomes" plan limit and the income form's own fields, so the income form shows loading, error, plan-limit and field states correctly.

Today renderIncomesCard and its case13 wrapper live in this file. The method reads primary as a ServiceUiState and takes onAction and extra as ClickHandler, onBack as a ServiceDetailSlot, onSelect as a ServiceDetailAction and the first lambda argument as a RowScope. It then branches on serviceUiState.loadState. When the state is IdleState or BarChartType.a, it shows LoadingIndicator. A FailedResult gets an errorView with a ColorTokens.d0 title, a FailureLabels.resolveLabel message and the retry handler. A DetailLoaded builds a column, shows PlanRuleFormatter.limitBanner under the "incomes" key when the plan is not unlimited, and hands the rest to CoroutineBridge.incomesList with a weight of 1. Any other state throws through ComposeErrors.e.

The real problem is the dispatching ScreenContent2, the one implementing ComposableFunction3. Its switch goes from case 12 straight to case 15, so nothing routes tag 13 to this body. The helper here is not the fix either. The income form's caller hands over different objects: rw2 callbacks, CategoryActions, RecurringActions, and a scaffold padding value of type v45 rather than a row scope. So these casts would probably fail as soon as the lambda ran. The empty-state singleton also looks wrong. BarChartType.a is an odd thing to test a form's load state against, and the form's empty state should be EmptyValue.INSTANCE. The error title belongs with the income form's strings (IncomeStrings.d0), and the label resolver is SessionScreens.resolveLabel.

One option is to keep this file's helper and have the dispatcher call into it. That leaves two copies of the tag-13 logic and keeps the wrong casts alive. I'd rather move the method into the dispatching class next to renderExpensesCard, add case 13 there, and delete the helper and its case13 wrapper here. The moved method keeps the same structure and group keys (1383115034, 1383123663, 215417159, 215697771, 1383112702, and 1383110777 for the throw), so composition behaves as it did. What changes is the types, the empty-state check, the title key and the label resolver.

The fields need the same treatment. The Kotlin form helpers currently have formFields and a generic scaffold-content wrapper that lay the income fields out a second time. I'll put the income form's fields in a DetailSection that tag 13 calls, taking the ServiceUiState, CategoryActions, RecurringActions, the weight as a Modifier2 and the composer as a UiComposer. Then formFields and the wrapper come out, and the file's header comment will describe both forms. Anything else that still calls formFields or the wrapper needs a look before I remove them.

Several edge cases need care. Both IdleState and EmptyValue must show loading, not the error view. The banner must stay hidden when isUnlimited() is true, and that branch still has to open and close its own group. Any unexpected load state should keep throwing rather than render nothing. The padding argument is only null-checked through getClass, so its new type shouldn't change behaviour beyond matching what the scaffold passes.

A test should drive the dispatcher with tag 13 and check several things:
- Idle and empty states show the loading indicator.
- A failed load shows the income error title and a retry that calls onAction.
- A loaded state on a limited plan shows the banner keyed on "incomes", with the upgrade button wired to extra.
- An unlimited plan shows no banner.
- The fields receive the weighted modifier, and their callbacks reach the CategoryActions and RecurringActions passed in.

It should also confirm that tag 12 is unaffected.